The fragments reference view IDs through `R.ViewId.…` in their `@ViewInject` annotations. The generated resource class exposes IDs as `R.id`, so these references don't resolve. The fragments need to bind their list, layout and submit-button views again so the screens build and work.

In this fragment, `ZxswdjsqFragment_sjqtswzlxx`, the three annotated fields `lvSjswzjxx`, `llSjswzjxx` and `btnSubmit` point at `R.ViewId.lv_sjswzjxx`, `R.ViewId.ll_sjswzjxx` and `R.ViewId.btn_submit`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not a real member. The injection constants then cannot resolve. The same wrong prefix shows up across many sibling fragments, in both `@ViewInject` and `@OnClick` annotations. It also appears in plain comparisons such as `view.getId() == R.ViewId.btn_submit`.

The fix is to use `R.id.…` everywhere. Adding some `ViewId` alias would be a workaround, and keeping the standard name means the code matches what the resource compiler emits. The resource names themselves stay as they are. Other files still need a search for any remaining `R.ViewId` uses, including click handlers and id comparisons. A check should confirm that the project compiles. It should also confirm that after `ViewUtils.inject` the injected fields here are non-null and the submit button is wired up.